The logo screen class uses names that mislead anyone reading it. The stored reference to the game canvas is called `listener`, although it is used to reach the world for music and scene restarts and never acts as a listener. The frame table that drives the logo animation is called `menuTable`, and the routine that draws it is called `drawMenu`, although no menu is involved. I want these names to say what the things actually are. Behaviour must stay exactly the same, so that later work on the splash and sound-prompt flow is not slowed down by confusing names.

Today LogoScreen keeps a static Control.GameCanvas field named `listener`, which the constructor sets after loading images. The code reaches through it to `world` for three things: calling `restartScene()` once the animation ends, turning music on at volume 40 and starting track 10 when the sound prompt gets case 4, and setting volume to 0 with music off for case 6. Nothing treats it as a callback or event listener. It is the owning canvas, so `gameCanvas` is the honest name.

The static `menuTable` holds rows of paired image index and y offset for three columns, plus a delay value. The table's comment notes that some rows carry an extra eighth value that is never read. `drawMenu` clamps `frameCounter` to the last row and draws each column's image. Both names suggest a menu, but what they drive is the logo splash animation, which runs until `frameCounter` reaches 50. I'm renaming them to `logoAnimTable` and `drawLogoAnimation` so the naming is consistent.

I'm choosing renames and not a broader cleanup, such as turning the table into objects or passing the canvas into each method instead of keeping a static. The state is static and shared across instances, as the constructor's comment says. Restructuring that would risk changing behaviour in a screen that runs once at startup. Pure renames keep every comparison and constant identical. That includes the `-1` skip, the special codes 3, 4 and 5, the clamp to `length - 1`, and the draw anchors 3 and 17. The constructor's comment mentions the field by name, so I'll update it to match.

Since `drawMenu` is private and static, only in-class callers need updating, and the splash branch of the paint path is the one here. `menuTable` and `listener` have package-default visibility, though, so other classes in the package could reference `LogoScreen.listener` or `LogoScreen.menuTable`. I still need to search the project for those before renaming. Related renames are happening elsewhere at the same time, such as GameData's stat tables and a GameCanvas flag. I should make sure my field's type, Control.GameCanvas, still resolves and that I'm not colliding with those other new names.

There are few edge cases because the logic doesn't change. The one thing to watch is the mechanical rename inside the column loop, which has many indexed accesses. Every `menuTable[row][col * 2]` and `[col * 2 + 1]` must become the new name with the same indices, and the `logoImages[...]` nesting must stay intact. A typo there would compile if another array happened to share the name, so I'll re-read each one.

For testing, behaviour should match before and after. After case 4, the world should report music on at volume 40 with the music started. After case 6 it should report volume 0 and music off. After fifty animation frames, showSplash should be false, images released, and restartScene called exactly once. A quick visual check of the splash animation confirms the table is still indexed the same way.